The forgot-password verification factory, like its sibling factories, is written against opaque types `c.b.c_2` and `c.b.f_2.b`. That makes it hard to read and hard to build against the real DI library. It should refer to the standard Dagger factory interface and the standard null check instead.

Right now VerifyUseCaseFactory implements `c.b.c_2`. Its static provideUseCase passes the module's result through `c.b.f_2.b`, which is probably a not-null guard on a provides method. It is unclear what those names refer to. The other factories in this set, such as ResetUseCaseFactory, the API service factories, the forgot-password repository factory and the news feed cache factory, are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Provider fields are also moving to `javax.inject.Provider`. This file should match them.

This file already uses `Provider` for its fields, so only the interface and the precondition call need to change. I use fully qualified names here, as ResetUseCaseFactory does, and leave the imports alone. The behaviour should stay the same: a null returned by provideUseCase should still be rejected. A test should check that the factory returns the module's use case, and that a null from the module fails instead of being passed along. The remaining factories that still use the `c.b` names need the same treatment.